The restart lambda for the titled item list still builds on the standard Kotlin runtime types for Unit, the lambda base class and the one- and two-argument function interfaces. The rest of the screens code uses the project's own equivalents, so this class does not fit in. It should use those same types so callers and the composition code can pass values between them without mismatches.

ListLambda today imports kotlin.Unit and kotlin.jvm.internal.Lambda. It implements kotlin's Function2 and keeps onItemClick as a kotlin Function1. Sibling restart lambdas such as ProductListContent and PaybackCardContent are moving to the project's own lambda base and function interfaces. A caller that hands over an item-click callback of the project's one-argument type would then not match this constructor. So I am switching the base class to ry.Lambda and Unit to ey.Unit. Function2 and Function1 become the qy types.

I write the qy function types fully qualified, not imported, which probably keeps them apart from any same-named types elsewhere. The super(2) arity call and the stored fields other than onItemClick stay as they are. The body probably still returns the Unit instance from invoke, and that now has to resolve to ey.Unit. I still need to check every caller that builds ListLambda and passes onItemClick, and whatever composable it forwards to, so that they agree on qy.Function1. A test should check that the class compiles and that invoking it with a Composer and an int still renders the list for both caseIndex values.